Several penalty tests repeat their own code for reading the goal prompt and then shooting or saving with touches on the goal. Each copy differs slightly in aim and height. Playing a penalty turn should be one shared test helper, so the copies cannot drift apart and new tests do not copy it again.

Today each test decides for itself how to play a turn. WorldCupOnlineTest and PenaltiesOnlineTest compare R.id.goal_text with click_to_shoot and click_to_save and then touch R.id.goal. PenaltyFragmentTest does the same with its own touchGoal. WorldCupTest ignores the prompt and always sends a down and an up at a quarter of the width. The heights differ from test to test (a third or a half), and so does the way each finds the goal: the window, a screen lookup, or the world cup child fragment. I will add one method to AppHost that takes the screen's root View, reads the prompt and the goal from it, and takes the shot aim, the save dive and the height as fractions. A shot is a down then an up; a save is only an up. It returns 1 when it acted, so the shootout loop can count kicks.

Passing the View rather than the activity matters for the world cup. Its goal sits inside a child fragment, so each caller passes the right root: WorldCupTest's screen(main), which becomes package-visible and gets shared, or currentFragment's view. WorldCupTest changes behavior slightly, because it now acts only when the prompt asks. The test needs to check that matches still reach play_next_match and that kicks are still counted.